The Robolectric tests have no shared way to open screens and clean up after them. The game tab test defines its own backend seeding helper and its own tracker of started activities. The account tests keep a separate global screen helper, and the home feed test manages a single activity controller and view lookups by hand. Because of this, other tests cannot reuse the seeding helper without reaching into the game tab test. Teardown also differs from test to test, which matters because the screens' event receivers are global and can outlive a test that fails to close them. I want one common set of helpers that every test uses the same way.

Right now this test file carries two general-purpose helpers. `seededBackend` reads `stubs/backend/data.json` and applies the caller's edit. It writes the result to a temp file, points `BackendServer.DATA_PROPERTY` at that file, starts `Robo.backend()` with latest version "2.2", and clears the property afterwards. `Started` builds each activity with `Robolectric.buildActivity(c).setup()`, records its controller only after setup succeeds, and in `close` pauses, stops and destroys the controllers in the order they were started. If one teardown throws, the rest are skipped. The account tests already have a better version of this: a `Screens` object that opens screens with an optional intent, follows the last started intent with `next`, and closes in reverse order with each teardown wrapped in `runCatching`. That object is a global singleton, though.

The real need is consolidation. Every test class opens activities whose Channel receivers are global, so each one must destroy everything it opened. Doing that three different ways invites leaks between tests. I'll put `seededBackend` and a single `Screens` next to `Robo` in the `com.tormevex.discountbox` package, public so every test package can import it.

I'm basing the shared helper on the account version rather than on `Started`. It closes in reverse order, tolerates one failed teardown, accepts intents and can follow navigation, none of which `Started` does. I'm making it a class instead of an object so each test owns a fresh list and nothing carries over between test classes. I'll also register the controller before calling `setup()`. That way a screen whose setup throws part-way still gets torn down by `closeAll`, which the current `Started` would miss. `closeAll` clears the list afterwards, so calling it twice is harmless.

In this file, `GameTabTest` switches from `started.start`/`close` to `screens.open`/`closeAll`. It drops its imports of `BackendServer`, `File`, `Robolectric` and `ActivityController` and imports the shared `Screens` and `seededBackend` instead. `moveGame` and `tapText` stay here as internal helpers. The account tests must now create a `Screens` instance rather than calling the object, and they import the shared `tap`. `HomeFeedTest` should use `Screens` and the shared `views`/`row` in place of its private copies. The shared `views` skips views that are not shown, which its private copy did not do, so its assertions probably still need a look. Any other test that used the internal `seededBackend` or `Started` from this package also has to switch over.

For verification, the game tab tests should behave exactly as before. The `@After` has to keep calling `closeAll` before `server.stop()`, so no receiver outlives its backend. The seeded data still needs to show the moved game `a1003` and the empty section 9 when the game tab opens.